The member-list adapter for task reminders breaks when a different screen hosts it. Its revoke-appeal confirmation assumes the host is always the task-doing member list activity, so any other host crashes on that tap. The reject-reason link also forces the context to be an Activity before it opens the detail screen. I want these two actions to work from whatever context the adapter is given. I also want the unclear `arg0` parameter names in the click handlers replaced, to match the cleanup in the other task adapters.

In this adapter the revoke-appeal handler builds its `CommonDialogEx` by casting `context` to `TaskDoingMemberLstActivity`. The reject-reason handler casts `context` to `Activity` just to call `startActivity`. Neither cast adds anything. `SentTaskAdapter` already passes a plain `Context` to `CommonDialogEx`, so the dialog accepts one, and `startActivity` exists on `Context`. The revoke-appeal cast, though, ties the adapter to one host class. Any other host gets a `ClassCastException` as soon as the button is tapped.

I will drop both casts and pass `context` directly. I am not adding `instanceof` checks or a second constructor that takes the activity, because nothing in these handlers needs activity-specific API. The inspection-achievement handler is different. It reads a request code from `getTag` and sends the result back to the activity, so it probably does need an Activity. I will leave it alone, since changing it would change how results are delivered. One edge case remains. If a caller ever passes a non-Activity context, `context.startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. With an Activity context it behaves exactly as the cast version does. I should check how the adapter is constructed in the project to confirm it always gets an Activity.

Alongside this, I am renaming every `onClick(View arg0)` parameter to `view`, here and in `SentTaskAdapter` and `GrabMemberLstAdapter`. In `SentTaskAdapter` I am also renaming the constructor argument `c` to `context` and the local `d` to `payPeople`. None of these renames change behaviour. A test should show that tapping revoke-appeal shows the confirmation dialog and tapping reject-reason starts `TaskAppealRejectReasonActivity` with the `RejectReason` extra, with the adapter hosted by an Activity other than `TaskDoingMemberLstActivity`.